The manuscript list misbehaves when paging at the bottom. If the list stops on the footer row again while a page is still loading, another request goes out, so the same page can be fetched and appended twice. Once the last page has come back, every later stop at the bottom still triggers a request. Tapping the footer row can also crash, both in search mode and in the normal list. Bottom paging should run one request at a time and stop after the last page. It should allow a retry after a failed request, and tapping the footer should do nothing.

Right now the scroll listener calls bottomLoadData whenever the list goes idle with the last visible position equal to getCount() - 1 and the search box is blank. Since getCount includes the footer, this happens each time the footer shows. Nothing records that a request is already running or that the server already returned a short page. Each idle stop at the footer therefore fires a new request, and every success is appended with mnadapter.addData. The item click handler has off-by-one checks too. In search mode it accepts querylist.size() >= position, so position == size calls querylist.get(size). In the normal list it indexes mnlist with no bounds check at all, and the footer position is mnlist.size().

For the paging, I want one boolean that means "don't page from the bottom now". It is set when bottomLoadData starts. On success it becomes articles.size() < 20, which frees paging only if a full page came back. When the server reports failure it is cleared so the user can retry by scrolling back down. The same clearing is needed when the request itself fails. For that I override onFailure on the callback object, reset the flag there and then call super, so the existing failure handling still runs. The pull-to-refresh path also has to set the flag, to mnlist.size() < 20. Without that, a short first page would leave paging enabled, and a refresh after reaching the end would leave it stuck off. The scroll condition then adds a check that the flag is clear. I considered using the footer's visibility or the "load failed / last page" text as the guard, since the code already toggles them. But those views mean different things in different states, for example failure versus last page, and a plain field is easier to reason about.

For the clicks, the search branch should use querylist.size() > position. The normal branch should return when position >= mnlist.size(), so the footer row does nothing. When search mode is active and the position is out of range, the handler should just return, as it now does only when the position is past the size.

Tests should cover several cases. Two idle stops on the footer while a request is pending should send only one request. A page of fewer than 20 items should stop further bottom loads until a refresh. A refresh that returns 20 or more should enable paging again. Both a server-side failure and a transport failure should allow a retry. Tapping the footer, in normal mode and in search mode, must not crash. The last real search result must still open.